At install time, a payload entry split across several media cannot be opened as one stream by the file-resource classes, because the spanning input stream expects a different media-id type than the one the build writer and resources now use. Spanned entries should read back intact.

Today SpanResourceInputStream keeps a MediaEntry whose sub-elements describe the spans, and it opens resourceName on each span in turn, tracking its position with spanIndex. Elsewhere, MultiSpanOutputStream now records each written entry's spans in a MediaIds, and the stream-based file resource hands its MediaIds straight to this constructor. The mismatch is the whole problem: the reading side has to take the same type the writing side produces. I am switching the constructor parameter and the field to MediaIds and keeping the field name mediaEntry so the rest of the class barely changes. I am not adding an adapter or a second overload, because the old type is being replaced across the codebase and two parallel paths would drift apart.

I still need to check that MediaIds offers the span accessors this class relies on when it advances spanIndex, so that a single-span entry and the last span both end cleanly. A test should write an entry across at least two media, read it back through the resource's getInputStream, and confirm the bytes are identical. It should also cover an entry that sits on one medium only.